The TV screens call the shared state overlay and the row builder with bare integers. The overlay gets 0, 1, 2 or 3, and each row's card style is 0, 1 or 2. A reader has to go and look up what "Ui.state(root, 3, …)" or "add(…, 2)" means, and it is easy to pass the wrong number by mistake, for example a wide layout where a poster row was meant. I want every one of these call sites to say, by name, which overlay state (hidden, loading, empty, error) and which card layout (poster, wide, ranked) it wants. Nothing visible on screen should change.

Today the activity drives the full-screen overlay through Ui.state(root, n, …). From the call sites, 0 clears the overlay after a successful response. 1 is used before a request starts. 2 comes with a message and an optional action for the signed-out library, the empty list and no search results. 3 is the "Can't reach GoldFlix" or "Search failed" case with a "Try again" retry. The row helper add(sections, title, array, style) takes 0, 1 or 2. From usage, 0 goes to poster rows like "Latest movies" and "My List". 1 goes to "Trending now", "Continue watching", the spotlight chunks and the first catalog section. 2 appears only on the Top 10 row. None of this is written down at the call sites. The only way to learn it is to read Ui and TvUi.

The problem is readability, not behaviour. A bare 3 next to an error string is readable by inference, but a bare 1 in "j == 0 ? 1 : 0" in the catalog loader is not. Magic numbers also make a mix-up invisible. Swapping a 1 for a 0 still compiles and just renders the wrong card shape.

I'll give the meanings names where they are defined. That means Ui.STATE_HIDDEN, STATE_LOADING, STATE_EMPTY and STATE_ERROR on Ui, and TvUi.POSTER, WIDE and RANK on TvUi. They stay int constants with the same values, so every caller, and whatever Ui.state and the row adapter do inside, keep working unchanged. I considered enums or Android @IntDef annotations. An enum would force changes to the method signatures and any switch statements inside Ui and TvUi, which is a larger change than the problem needs. @IntDef would add lint checking but depends on the annotations library being available, which I'd have to check. Named int constants fix the readability at the call sites with no risk. An annotation can be layered on later.

The care needed is in mapping each number to exactly the name it already stands for. Every 0/1/2/3 in this activity needs checking, including the ternaries. The catalog loader keeps the first section wide and the rest poster. The search path hides the overlay on the SEARCH tab before anything loads. The library's empty-list branch keeps showing STATE_EMPTY while finish() still runs with no sections. The integers passed to addAll for hero counts, the chunk size of 8 and the page counter are not style or state values and must stay as plain numbers.

Other callers of Ui.state need the same treatment so the codebase stays consistent. TvDetailActivity's load() uses 1, 3 and 0 in the same way and becomes STATE_LOADING, STATE_ERROR and STATE_HIDDEN. Other activities that call Ui.state or build TvUi rows probably exist too, and I'll search the project for remaining literal arguments. The constants themselves have to be added in Ui and TvUi with values matching what those methods currently branch on. I'll confirm those values by reading the implementations rather than trusting the call-site inference.

Since behaviour must not change, the useful test is a small one that pins the constant values: hidden 0, loading 1, empty 2, error 3, poster 0, wide 1, rank 2. If someone renumbers them, stored assumptions inside Ui.state and the adapter would silently break. Beyond that, a quick run through Home, Spotlight, Movies, Series, Library (signed in, signed out, empty) and a search with and without results should show the same overlays and card shapes as before.